The comments in Home$frame call the static dispatch targets "HomeN". The actual calls are to Home.lambdaN methods, such as Home.lambda110(). Anyone reading the field doc or the case 127 note is pointed at names that don't exist. The comments should name the real static methods so they stay accurate.

Home$frame dispatches on a selector number. Most cases call static methods like Home.lambda110(), and a few call methods on the instance through the $main field, such as $main.Home$BackPressed() and $main.Home$Initialize(). The javadoc on $main says the static calls don't read it. The comment on case 127 contrasts the screen-level handler with the surrounding static cases. Both comments call those static targets "HomeN", which matches no method name. A reader searching for HomeN finds nothing, or may think a separate class is involved.

The fix is only in the comments. I'll replace "HomeN" with "Home.lambdaN" in both places, which is the pattern the case bodies actually use, and rewrap the lines to keep their length. Nothing in the dispatch logic or the null-$main behaviour changes, so no test is needed. I could search the rest of the file for other stale "HomeN" mentions, but these two are the ones I know of.